Code that launches coroutines picks its context from several overlapping helpers in different packages: a coroutine-package DispatcherProvider, an app.coroutine one, and a CoroutineContextProvider. The rewarded-ad activity uses one of these. I want every caller on a single shared context, main thread plus one uncaught-error route, so failures are handled the same way everywhere.

In RewardedAdActivity, when the ad is not ready, I call loadAd and start a timeout job through launchInActivity with DispatcherProvider.dispatcher(). After a delay of 10000 ms, that job treats the ad as failed to load. HomeRepository and UserManager each build their scopes from a different provider. It is unclear whether those providers all use the main dispatcher or all pass uncaught errors to the same handler. The shared object runs on Dispatchers.Main and sends uncaught throwables to NetErrorHandler. Moving this activity over keeps the timeout on the main thread, and any failure in it reaches one known handler.

The launchInActivity import also moves to the app.net package, where helpers like asResponse and onCatch already live. I still need to check that this version has the same signature, taking mContext and a context, and the same cancellation behaviour. The old providers can only be deleted once every caller has moved, so the remaining files need a search. A test should check that the timeout job runs on the main thread and that an exception thrown inside it reaches NetErrorHandler.